The person/relation edit form is still bound to an older editor view model and its state type, while the rest of the edit flow is meant to run on the person/relation view model and its form state. Because the form reads its values by casting the observed state, a mismatch between the two would only show up at runtime, and field names would drift apart. I want every form section (dates, generation, places, blood type, avatar, names, deceased toggle, save button) to read from and write to the same view model and state the edit screen creates, with identical behaviour.

Today ProfileFormItems stores an EditorViewModel next to an M.a0_2 state holder and a caseIndex. Each case draws one section of the form and casts state.getValue() to EditorUiState to read a field: saving for the button's enabled flag, birthDate and lunarBirthDate, deathDate and lunarDeathDate, generation, generationName, the place, occupation, education and phone fields, bloodType for chip selection, avatar, species, courtesyName, pseudonym and deceased. Change callbacks are remembered and keyed on the view model through composer.h(viewModel).

The need comes from the edit screen. RelationEditScreen is moving to obtain a PersonRelationViewModel through the view-model factory and to observe its uiState. Once that happens, the state holder passed down holds PersonFormUiState values. Every cast to EditorUiState in this class would then fail at runtime as soon as a section composes, and the constructor would no longer accept the view model the screen actually has. So this class has to take the same view model type and cast to the same state type.

I could keep EditorViewModel and bridge it to the new state with some adapter, but that means keeping two parallel state shapes in sync for no benefit. The collaborating classes, EditFormContent, PhotoGridItemContent and RelationScreensKt, are switching their fields and constructor parameters to PersonRelationViewModel. It is simpler to switch this class the same way, changing the field, the constructor parameter and the local copy in the body.

The new state type uses different names for several fields, and I need to map each one rather than only swap the cast. saving becomes isSaving, so the save button stays enabled only while isSaving is false. lunarBirthDate becomes birthDateLunar, lunarDeathDate becomes deathDateLunar, and deceased becomes isDeceased for the switch. The remaining fields keep their names: birthDate, deathDate, generation, generationName, birthPlace, currentPlace, occupation, education, phone, bloodType, avatar, species, courtesyName and pseudonym. Elsewhere the screen maps saved to saveSuccess, errorMessage to error and isEditing to isEdit, so I should check that nothing here reads those. Control flow stays as it is: caseIndex is still stored unchecked, any value outside 0 to 10 still lands on the default deceased toggle, and the avatar branch still depends on L2.h_2.Z on the stored avatar.

Other places also have to change. Method-reference objects such as the A.R0_2 built in EditFormContent carry a class literal and a name/signature string, so their owner class has to move to PersonRelationViewModel as well, and the signatures need to match methods that exist there. The updater indices this class passes (2 and 3 for death dates, 4 and 5 for generation, up to 17 for the deceased flag) must still line up with what PersonRelationViewModel's update method expects. That mapping probably holds, but it still needs a look.

A test should compose each caseIndex, plus an out-of-range one, against a PersonFormUiState and confirm that no cast fails. It should check that the save button is disabled when isSaving is true and enabled otherwise, and that the lunar birth and death fields show birthDateLunar and deathDateLunar. It should also confirm that the deceased switch reflects isDeceased, that exactly one blood-type chip is selected for a matching bloodType, and that editing a field reaches the view model with the same index as before.